The home section adapter's debug logging goes through an opaque logger reference, `q.a.a`, whose methods are unclear. That makes the log call hard to read and to maintain. Logging should use the project's normal Timber API, keeping the same guard and message. Other adapters need the same cleanup.

Right now `updateSections` checks `q.a.a.d().size > 0` and, if that holds, calls `q.a.a.g` with "newDataSet with N elements". Then, whether or not the guard held, it clears and refills `sections`. The intent is to log only when some tree is planted. The sibling adapters show the mapping I should follow: `d()` corresponds to `Timber.forest()`, `g` to `Timber.v`, and `e` to `Timber.i`. So this call becomes `Timber.forest().size > 0` guarding `Timber.v`, with the same message, and I import `timber.log.Timber`. I keep the `.size > 0` form rather than changing it to `isNotEmpty()`, because the behaviour is the same either way.

The other adapters (attachments, messages, banners, item sets, categories) probably need the same swap. They need it wherever `q.a.a` still appears, and the level chosen must match the old method letter at each call site. This is a logging-only change, so the data update path must not change. A test could check that `updateSections` still replaces the rows, both with and without a planted tree.